The Javadoc comments on the Robolectric test classes and methods in the sample-event test suite point readers to "Job 2", "Job 32", "Jobs 13-16, 19, 20 and 28", "Issue 10" and similar numbers. Someone reading the tests without that numbering has no way to know what the numbers mean, and they add nothing to the plain description that follows them. The comments should describe each test or class purely by what it covers, such as the tabs and More, the journal, or rate and update prompts. That keeps the test docs self-explanatory. No test behaviour should change.

MainJobsTest's class Javadoc reads "Jobs 2 (tabs, More), 32 (journal), 36 (rate / update prompts), 37 (unit test screen)". Each test method's comment also starts with a "Job N:" tag: everyTabAndMoreRowOpensItsScreen, journalListsIssuesAndArticles, testModeOpensUnitTestsThatRun, fifthStartAsksForRating and newerAppOnServerPromptsUpdate. The sibling test classes, SearchMapsJobsTest, PeopleJobsTest, MediaJobsTest and AgendaJobsTest, do the same in their class comments, and AgendaJobsTest uses "Issue 10". The numbers point to a work breakdown that the code does not define. A reader learns nothing from them, and they go stale if that list is ever renumbered.

My fix is to remove the number references and keep the description that is already there. For the class comment I turn the parenthesised labels into the sentence itself: "The tabs and More, the journal, rate / update prompts and the unit test screen, on the sample event." For the method comments I drop the "Job N:" prefix and capitalise the first word, so "Job 37: with EP_APP_TESTMODE on…" becomes "With EP_APP_TESTMODE on…". I could instead rename the classes, since "Jobs" still appears in MainJobsTest and the others. But renaming classes touches build and test-run configuration for no real gain, and "Jobs" reads well enough as "things the app does". So the class names stay.

The edge cases are wording ones. Where two methods both carried "Job 36", the rating and update tests, each comment already describes its own scenario, so nothing is lost. For the ranges in PeopleJobsTest and MediaJobsTest I keep only the topic list. The "Issue 10" prefix in AgendaJobsTest goes the same way, leaving "The agenda: …". I should also search the remaining test sources and any docs for other "Job N" or "Issue N" references so the cleanup is consistent.

This is a comment-only change. Test names, assertions and annotations stay exactly as they are, so no new test is needed. The check is that the suite compiles and runs with the same results as before. A quick grep for "Job " followed by a digit in the test tree should come back empty afterwards.